The book facade used by the KRF view manager names its methods for things they do not return. One is called a page count but returns the highest position (for MOBI 8, the end position minus one). Another is called a fixed-layout check but reports whether a table of contents is available. A third says it returns page indices but returns TOC positions. The view manager already calls these things the maximum position, NCX presence and TOC positions, so code and comments disagree. The facade's methods, locals and doc comments should use those same terms, with no change in behaviour.

Today `getPageCount` starts from 1, returns that if loading fails or `format` is null, and otherwise takes `mobi7Handler.pages.getPageHeight()` for MOBI 7 or the MOBI 8 end position minus one. The view manager uses this value as the maximum position and passes it to `gotoPosition` in `gotoEnd`, so "page count" is simply the wrong name. `isFixedLayout` returns `mobi8Reader.hasTableOfContentsAvailable()` for MOBI 8, and the view manager already exposes it as `hasNcx`. `getPageIndices` and its MOBI 7 and MOBI 8 helpers return `NcxUtils.collectTocPositions(...)` or null, and the view manager calls the result TOC positions. The names describe neither the data nor how callers use it.

I am only renaming. `getPageCount` becomes `getMaxPosition`, `isFixedLayout` becomes `hasNcx`, and `getPageIndices` with its two helpers becomes `getTocPositions`, `getTocPositionsMobi7` and `getTocPositionsMobi8`. The locals `j` and `isDoc` become `maxPosition` and `hasNcx`, and the doc comments are reworded to match. I could instead rename the view manager's methods to suit the facade. That would be backwards, though: the facade's names are the misleading ones, and the view manager's public names are probably what other callers depend on. Control flow, the fallback of 1, the empty catch blocks and the `format == null` early returns all stay exactly as they are.

One oddity stays as it is: the MOBI 7 branch of the NCX check calls `mobi7Book.hasCover()`. How a cover relates to having an NCX is unclear, and it needs its own look rather than being folded into a rename.

Every call site has to follow. In the view manager that means `getMaxPosition`, `gotoEnd`, `hasNcx` and `getTocPositions`, plus their comments. While editing `gotoEnd` I should also drop the comment above the `gotoPosition` line. Any other callers of the old facade names still need to be found with a project-wide search, because the build will break if one is missed. Tests should pin down the behaviour the rename must keep:
- the maximum position is 1 when `format` is null or loading throws;
- for MOBI 8 it equals the end position minus one;
- the NCX check is false with no format;
- the TOC-position helpers return null whenever the NCX check is false.